The CopyerList data handling has three resource and record bugs. Loading the locale script closes a stream under the wrong name, so the real input stays open. Re-adding an existing ID marks every row instead of only the matching one. One path in the game-data routine never closes its "king_game1.330314" block. Streams should close cleanly, and only the matching record should change.

In the script-loading branch, the resource is opened and read under scriptFiles[21], but closeInput is called with the literal "king_script1.34". That name matches the block, not the stream, so the stream opened under the file's own name is probably never closed. I'll close it under scriptFiles[21], the name it was opened with, and leave the closeBlock("king_script1.34") call after the branch as it is. In the needAdd loop, records is replaced by values and records[i][index] is set to 1 for every i, although the comment says the ID is already present. I'll set the flag only where records[i][0] == flag, so other rows keep their values. The row count is still written when i == 0.

In the routine near the itemIds and itemFlags reset, one branch ends without closing the "king_game1.330314" block, so I'll add a closeBlock before the branch exits. I still need to check that the other paths don't close it too, or it gets closed twice. Tests should check that only the matching row changes and that repeated loads don't leak open streams or blocks.